ActionManager no longer fits the reworked core APIs that the rest of the app is moving to. Attribute values are now read as strings through a differently named getter, actions are built by the wire's layout rather than a separate action factory, the logger reports exceptions through its error call, and run-time values on an action's properties now live with its attributes. Until ActionManager follows, hover, hover-away, drop, back and template-run handling falls out of step with the other classes. The goal is the same behaviour on the new APIs, and action code that builds again.

ActionManager sits between the wire's containers and the actions they trigger. It instantiates a fresh copy of a template action through the wire's action factory. It reads onhover, hovertarget, onhoveraway, hoverawaytarget, ondrop and droptarget through the attribute manager's getAttribute. It logs instantiation failures with Logger2.logException. It copies a run's variables into the action's property variables. For back handling, it asks each back action through isMainThread whether it should run on the root view.

The other classes are moving to a new vocabulary. AlphaAction now reads through getString on its properties and queues work with queueCallback and queueLayout. LoadAction gathers include parameters through the properties' resolveAttributes. So the old names ActionManager uses are probably going away or have already gone, and the class will stop compiling or drift from its neighbours. The fix is to follow the same rename everywhere rather than keep a local adapter. Every attribute read becomes getString with the same container argument. Instantiation goes through getWire().getLayout().createElement, with the same arguments as before: this, the template's parent, its type and a copied attribute map. Failure logging becomes Logger2.error with the same tag, exception, format and argument.

Keeping the arguments identical matters. The template copy still gets a new HashMap of the attributes, so a run never writes into the stored template. The parent and active container are still copied onto the result. The try/catch around instantiate still returns early, so a bad template only produces a log line. Hover, hover-away and drop keep their fallback rules. A missing hovertarget or hoverawaytarget means the container itself is the target. findContainer returns null for a null name, so a drop without droptarget still yields no target, and per the comment the action then runs on the dropped container.

Variables need care. They now go into getProperties().getAttributes(), so a run's variables share a map with the action's own attributes. A variable with the same name as an attribute will overwrite it on the fresh copy. This is harmless for the template, because instantiate copied the map, but it is a real change in lookup. I should check that attribute resolution still finds variables the way the old variables map did.

The back path is the least mechanical part. The per-action isMainThread query is replaced by asking whether the current looper is the main looper. That no longer varies between actions. If the back handler is called on the main thread, every back action runs on the root view and the flag becomes true. Called elsewhere, none run, and the flag stays false unless there were no back actions at all. I need to confirm which thread normally calls this method and how a false result is used afterwards. Any action that relied on the old per-action choice should be looked at too.

Tests should pin down several things. Instantiating a template yields an action with the template's parent and active container. A run with variables leaves the template's attributes untouched. Hover and hover-away fall back to the container when no target attribute is set. A failing instantiation logs and returns without throwing. For back handling, check the returned flag with zero back actions, and with one back action invoked on and off the main looper.